The MFE event sub-module is hard to read. The detection result is held in a one-letter local, the field that remembers the previous detection is named in the same cryptic way, and the key/value parameter table carries a misspelled name. Anyone reading the begin, data and end logic has to work out what these names mean. I want them renamed to plain, correctly spelled names. Behaviour must not change at all: the same events in the same order, the same parameters, and the same "detect" value in the data payload.

On each incoming data message, this handler turns the bytes into shorts and sends them to the jni object. It then calls Detect() and stores the result in a local named d. From that value it decides the messages. A begin goes out when calledBegin is false and d equals 1. A data message always goes out, carrying "detect" set to d. An end goes out when calledEnd is false and d equals 2. Finally d is copied into the field lastD. On start, the handler loops over mfeInputParms in steps of two, passes each key/value pair to SetParam, and then calls Init. Nothing is wrong with this logic. The trouble is that "d" and "lastD" tell a reader nothing, and "Parms" is a misspelling that makes the field hard to search for.

I will rename these to match what they hold: detect, lastDetect and mfeInputParams. I am keeping the change strictly to names. The handling around Detect() has odd spots. GetCallbackData is called again after begin or end has already triggered its own call, and lastDetect is written but, within the lines I am touching, never read. Tempting as it is, I am leaving that alone. Mixing a cleanup into a rename would make a behaviour change hard to see.

The JSON key "detect" in the data payload is a string that consumers read, and it stays exactly as it is. Only the Java local changes. It is a nice coincidence that the new local has the same name as the key. The loop bounds, the stride of two and the parameter values in the table all stay unchanged.

mfeInputParams and lastDetect are package-private instance fields. Another class in the same package could touch them, so I still need to search the project for mfeInputParms and lastD before renaming. Inside this class, every use has to move together: the start loop, the log line, the two comparisons, the map.put and the final assignment. A test can pin down the behaviour. It should feed chunks for which Detect returns 0, then 1, then 2. It should check that begin fires once, that every data message carries the matching "detect" value, that end fires once, and that start applies every key/value pair from the table.